The home screen fragment does not build against the reworked list and adapter code. The main-screen adapters now live in a lowercase `adapter` package, and the item-holder hook used to push data into a holder has a new, shared name. HomeFragment still imports from the old capitalised `Adapter` package and still uses the old hook name. It needs to compile again and keep rendering its header and list exactly as before.

HomeFragment imports InfoFlowAdapter and SubjectAdapter from `ui.fragment.main.Adapter`. Other fragments touched alongside, such as MainDiscoverFragment, now import from `ui.fragment.main.adapter`, so the capitalised package looks gone and these imports will break. The header holder also has a problem. It declares `bind(int, RecommendTopEntity, int)` with @Override, and the fragment calls `headerHolder.bind(0, data, 0)` after adding the header view. DiscoverFragment's holders now override `bindViewData`, and MainDiscoverFragment's inner tag holder does too, so the holder interface probably names it `bindViewData` now. The @Override on `bind` would then fail.

The fix is a rename only. I point both imports at the lowercase package and rename the override and its single call site to `bindViewData`. I keep the signature and body unchanged. The rule that empty sections are hidden and never shown again on a later bind stays as it is. I'm not adding a `bind` alias that forwards to the new name, because the interface itself moved to the new name. I still need to check that HomeFragment has no other holder classes overriding old names like `bindItem` or `findViews`, since MainDiscoverFragment also had `findViews` renamed to `initViews`. The test here is simply that the project compiles and the home header still fills with its banner and sections.